When a discovered ONVIF device is tapped in the devices dialog, the caller gets the same result code as when the dialog's positive button is pressed. The only difference is whether an Intent comes back. The caller should be able to tell a device pick from the positive button by the result code alone.

Right now the row click listener in OnvifDevicesDialogFragment dismisses the dialog and then calls the target fragment's onActivityResult with Activity.RESULT_OK and an Intent holding the clicked position. The positive button also returns RESULT_OK, but with null data. The comment says the target tells the two apart by checking the Intent. That is fragile: any target code that handles RESULT_OK first, or that treats a null Intent loosely, runs the wrong path. I'll give the row click its own result code, 1, and keep RESULT_OK with null data for the positive button, then update the comment to match.

The receiving side, probably SampleCameraConfigFragment's onActivityResult, still needs a look so it branches on code 1 to read the position and on RESULT_OK for the button. Otherwise a row tap would be silently ignored. The order of dismissing the dialog before notifying the target stays as it is. A test should check that a row tap delivers code 1 with the right position, and that the positive button still delivers RESULT_OK with null data.